The shared dialog helper, the pull-to-refresh list view and the cached image map have each been tidied into one consistent set of method names. The order screens, including the Taobao order screen, still call the old, differently named variants, so they no longer match those helpers. They should call the consolidated API again, with behaviour unchanged.

Right now the Taobao order screen's deliver method closes the loading dialog with dismissLoadingDialog. On an exception it disables pull-refresh and reports the network error through showAlertDialog. Success, failure and exception all end by calling listView.stopRefresh. At startup the cached image map loaded from TaobaoImgMapStore is sorted with a NumIidComparator. Sibling screens reach the same dialog helper through other names, such as showMessageDialog, so callers are inconsistent. The helpers now offer dismissLoading, showConfirmDialog and stopLoading. The image map takes its comparator through setComparator.

I map each old call directly to its new name and keep the arguments as they are. That keeps the change mechanical across the other order activities as well, so nothing needs wrapping or reworking. The one spot to check is the image map. A one-off sort and setting a comparator may differ: the second probably orders entries as they are looked up or added, not all at once, so I need to confirm that lookups by numIid still rely on that ordering. AirTicketOrderActivity still calls stopRefresh(false), which is probably a separate overload that needs its own look. A test should show that every deliver path closes the loading dialog and ends the refresh state. It should also show that the connection-failure path raises the confirm dialog with the network error message.